Screen tests that open lists or tabs from the home grid cannot check what a row shows. The shared test support only runs main-looper work that is already due, so delayed frames, clicks and transactions never happen. Tests need to reach a list's rows and see their content reliably.

Today the shared `idle()` helper calls `idle()` on the shadow of the main looper. That runs only what is due at the current moment. Work posted with a small delay is left pending, such as frame callbacks, click handling or fragment transactions. RecyclerView lays out its rows through that kind of delayed work, so a test that asks `findViewHolderForAdapterPosition` for a row probably gets null. I change `idle()` to call `idleFor` with 100 milliseconds. That advances the clock a little and drains everything due in that window. Looping until the queue is empty would be the other choice, but it risks never ending with repeating animations.

I also add a `row(list, position)` helper. It idles first and then returns the item view of the holder at that position, so the new screen tests can read the text of a row straight away. If the position is not laid out, the call still throws a NullPointerException. That is acceptable in a test, because it fails loudly. The longer idle now runs for every existing caller too, so those tests need a look in case one of them relied on delayed work not running yet. Tests should pin down that a row's visible text, like a stall name and price, can be found after opening its screen.